The ".part" suffix used for in-progress downloads is hard-coded in two places: where the downloader writes the file and where the cache computes the temp path. If one copy changes and the other does not, the cache would look for partial files that never exist. Both should come from one shared definition.

Right now FileDownloader builds its temporary file as toPath plus the literal ".part". Separately, AudioCacheMap.getTempPath returns getFilePath(url) plus its own ".part". The two agree today only because someone typed the same string twice. The cache probably relies on getTempPath matching what the downloader actually writes, for example to spot or clean up leftovers. That means any drift between them would silently break that match.

I'll define a package-visible static final constant on FileDownloader, because it is the class that writes these files, and have both sites use it. Moving the suffix into AudioCacheMap would also work. Still, the downloader owns the on-disk format, so it is the natural home. Behaviour doesn't change, since the value stays ".part". A test could check that getTempPath(url) ends with the constant and equals getFilePath(url) plus that suffix.